Every time the hyperlink detector shows its message tooltip, that tooltip stays attached to the editor's shell. Old messages can then pop up again when the mouse moves over the shell, and the attached tooltips pile up. The message should appear once, at the cursor, and then go away after its hide delay.

Right now the method builds a new DefaultToolTip from just the shell on each call. It sets the text, the info background colour and TOOLTIP_HIDE_DELAY, and places it at the cursor position converted to shell coordinates. As far as I know JFace, that one-argument constructor creates an automatically activated tooltip. It hooks mouse and hover listeners onto the shell so it can show itself on hover. Because a fresh one is made per message, those listeners probably build up for the life of the shell, and any of them can bring back a stale message.

I switch to the constructor that takes a style and a manual-activation flag. I pass ToolTip.RECREATE, which I believe is what the short constructor uses anyway, and true, so the tooltip adds no hover listeners and only appears when it is shown explicitly. I need to confirm that the method goes on to call show at the computed point. Otherwise, with manual activation, nothing would appear. I could instead keep one tooltip in a field, or call deactivate after creating it, but the constructor flag is the smallest fix. It also keeps the per-call setup as it is, with a comment saying why.

A test should check three things. Showing a message leaves no new hover behaviour on the shell. The tooltip still appears at the cursor. It hides after the delay, and hovering over the shell afterwards does not bring it back.